The Compose screen blocks, such as the Créditos balance card, still implement and cast to project-local Fn2/Fn3 function interfaces. The Kotlin runtime passes and checks its own kotlin.jvm.functions types, so these lambdas do not line up with what it expects. They should use the standard Kotlin function interfaces, consistently across the screens.

BalanceBlocks implements Fn3<Object, Object, Object, Object> and casts the column's children lambda to Fn2 before handing it to Widgets.node. Sibling classes do the same: CardContentBlocks, ContentBlocks and GenerationContent, the last also with Fn1 for text field callbacks. ComposeScreens also takes Fn1 in withCallback. Those local interfaces are not the Kotlin runtime's types. Anything typed against kotlin.jvm.functions, or any arity check that looks for Kotlin's FunctionN, probably will not recognise them. So I'm switching BalanceBlocks to Function3 and the inner lambda to Function2, importing both from kotlin.jvm.functions.

I'm not adding adapters around Fn2/Fn3, because that keeps two parallel function hierarchies. Renaming to the real types is simpler. The change has to go through every class that uses the Fn types, and through ComposeScreens, which also checks lambda arity. I still need to check whether Widgets.node's parameter types already accept Function2. The behaviour of invoke must stay identical: "Saldo" is still rendered with labelLarge inside 16 dp padding. A test should compose the balance card, confirm it renders, and confirm the block is an instance of kotlin.jvm.functions.Function3.